When a visit is recorded in an area that an earlier DCR already covered, no visited-area record is saved for the current DCR. Its upload then lacks that area. Deleting the last visit in an area can also remove the wrong DCR's area record. Area records should belong to each DCR.

Right now saveDCRArea looks up DCRAreaMaster by areaId alone. If any row with that areaId exists, even one under a different dcrId, it returns true and writes nothing for the current dcrId. So a day's DCR can end up with no row for an area it visited, and whatever reads the areas for that DCR misses it. deleteDCRVisitedArea has the same flaw. It takes a dcrId but filters only on areaId, so it deletes the first matching row from any DCR. On top of that, its callers in VisitAdapter and DCRVisitOut pass getEmpId() where the dcrId belongs.

My fix is to add a dcrId filter to both queries and to make those callers pass getDcrId(). I'm keeping the existing shape: save still returns true early when a row exists, and delete still removes only the first match. I'm not reworking them into unique-key upserts.

The test should seed an area row under another dcrId for the same areaId, check out a visit, and assert the upload's areas include that area's name.